The coroutine dispatcher is typed as the opaque `rw.u_2` across the codebase. In this file's context-combining code and in many constructors and fields, the name hides what the type is. That makes the code hard to read and easy to misuse. Dispatcher-typed values should use kotlinx's `CoroutineDispatcher` everywhere.

In `ComposeLambda`, the code merges coroutine context elements. After removing a key, if something is left, it looks up the interceptor under `d_2.O` and casts the result to `u_2?`. If that lookup is null, it builds `pt.b_2(element, removed)`; otherwise it takes the other branch. Every dispatcher-holding class uses the same `rw.u_2` type: `AccessPointRepository`, `IntercomManager`, `SyncCoordinator`, `BeaconScanner`, `SessionHolder`, `ServiceBinding` and the rest. From usage it is probably just `CoroutineDispatcher`. I plan to refer to the real kotlinx type directly rather than keep or wrap the unclear alias.

Here that means swapping the import and making the cast target `CoroutineDispatcher?`. The null check and both branches stay as they are. The cast has to match what callers actually store under the interceptor key. If anything other than a dispatcher sits there, the cast now throws, so I need to check that the two types really are identical. The constructor parameters and fields in the other classes change the same way, plus any remaining files that still import `rw.u_2`. A test should check that context merging keeps the dispatcher and still takes the null-interceptor path when no dispatcher is present.